The resume screen's fragment, like several other fragments in the customer module, binds its views through an annotation and a helper call whose names are unclear: fields are marked with a single-letter annotation taking an attribute named `a`, and binding goes through a call like `a_2.a(this, rootView)`. Nobody reading the fragment can tell what these do without digging. We want these fragments to use the project's readable view-injection annotation and injector entry point, with every field still bound to the same layout id. Screen behaviour must not change.

Right now MyResumeFragment declares its widgets (the avatar ImageView, the name, refresh, age, experience, qualifications, certification, pay, district, job, work-history and introduce TextViews, the NumberIndicatorPhotoPager, the hint text, the SwitchButton, and the two divider views line1 and line2) with `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`. In bindViews it calls `a_2.a(this, rootView)` to fill those fields from the inflated root. It works, but the names say nothing, and the same pattern appears in UpdateResumeFragment, the two Update…OpportunityFragment classes and RecommendInfoSitingFragment. Some of those use the fully qualified `com.c.a.b.a.d` and `com.c.a.a_2.a` instead of imports, which makes them even harder to read.

The plan is to use `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` on every field and `ViewInjector.inject(this, rootView)` from `com.viewinject.core` as the bind call. I'm swapping names only. Each field keeps its exact R.id, its type, its declaration order and its comments, including the note that line1 and line2 hide together with the experience and education fields. I'm not switching to hand-written findViewById calls or another binding approach. That would change a lot of code in many fragments and add more risk than a straight rename of annotation and entry point. The bind call stays where it is inside bindViews, so the fields get filled at the same point in the lifecycle as before.

The main edge case is a field whose id is missing from the inflated layout. I should probably check that the new injector handles a missing view the way the old helper did, by leaving the field null or by failing. The same question applies to whether it sets private fields the same way. Since I'm changing several fragments, I'll move all of them in one go. That way the old annotation doesn't get half-dropped while another class still needs its import. Once the fragments are converted, I still need to search for any remaining `com.c.a` usages, either imported or fully qualified, and to check that the module's build dependencies include the library that provides ViewInject and ViewInjector.

For testing, one check should inflate MyResumeFragment's layout, call bindViews, and assert that every annotated field is non-null and is the view with its declared id. Useful cases are photoPager being the NumberIndicatorPhotoPager and lockSwitch being the SwitchButton. The other converted fragments are worth a similar smoke check, for example that commitButton in UpdateResumeFragment and saveView in the opportunity fragments are bound. That catches any id mistyped while retyping the annotations.